The find screen's fragment no longer builds against the updated shared fragment base class and the newer Koin library. The base class now takes the binding and view-model types as generic parameters. It exposes the view model through an overridable property rather than a getter method, and the binding through `binding` rather than `mViewBinding`. Koin's view-model extension has also moved to the androidx package. The find fragment needs to be brought in line so the module compiles again. Its behaviour should stay the same: one tab per category, titles from the repository, and the same pager and tab-listener setup.

Right now FindFragment imports `viewModel` from Koin's old `org.koin.android.viewmodel.ext.android` package and overrides `getViewModel()` returning `BaseViewModel`. It also reaches the generated binding through `mViewBinding`. The base class `MYBaseFragment` has been reworked, and the sibling fragments (PageFragment, VestVideoFragment, VestVideoDetailActivity) are being moved onto an abstract `viewModel` property and a `binding` accessor. Koin's extension now lives under `org.koin.androidx.viewmodel.ext.android`. Until this fragment follows, it refers to members that no longer exist, so it will not compile.

I keep `mViewModel` as the `by viewModel<FindVm>()` delegate, because the rest of the fragment uses that name for `binding.vm`. I satisfy the base class with `override val viewModel: FindVm get() = mViewModel`, the same pattern as PageFragment. I could instead declare `override val viewModel: FindVm by viewModel()` directly, as VestVideoFragment does. That would mean renaming every use and invites confusion between the property and the delegate function, so the getter is the smaller, clearer step. Typing it as `FindVm` rather than `BaseViewModel` matches the class's second generic argument. Every `mViewBinding` reference becomes `binding`: lifecycleOwner, page, vm, the viewPager's offscreen limit and adapter, the TabLayoutMediator, and the tab-selected listener. The logic stays untouched.

One existing caveat carries over. The mediator's title lambda indexes `MusicRepository.categories.value[position]` at bind time, so titles line up with pages only while categories is unchanged. I leave that as it is; this is purely an API migration. The base class's `binding` probably needs to be valid by `onActivityCreated`, which still needs a look. A useful check is that the find screen launches, shows one tab per category with the matching titles, and that selecting a tab still reaches FindTabSelectedListener.